On the live TV screen, the category options and the channel options let me lock a category or favourite a channel, but neither offers any way to sort. The order is always the playlist's. I want the category options to let me order every list's categories in playlist order, A-Z or Z-A. I want the channel options to let me order the selected category's channels the same three ways. The current choice should be marked in each case. The choice should be kept per profile, apply across lists, and survive a restart, like the catalog menu's sort rows.

Right now the category options panel takes a group and its lock state. It shows a lock/unlock row with a hint line, then "Fechar". The channel options panel takes a channel and whether it is a favourite, shows the favourite toggle and its hint, then "Fechar". Both docs say the sort rows are absent because their stores are not available here. Nothing in the live TV state carries a sort choice, so the lists always come out in playlist order.

The store now exists. `viewPreferences()` and `updateViewPreferences(transform)` extend the repository. There are two transforms: `categorySortUpdate(order)` and `channelSortUpdate(key, order)`. Each returns null when nothing would change. The channel transform also returns null for an invalid key, and for DEFAULT it drops the key, so `channelSorts` only ever holds AZ or ZA. The view model loads the preferences alongside favourites, recents and locked categories into `state.viewPreferences`. It exposes `setCategorySort` and `setChannelSort`. Both update the state optimistically and put the previous value back if storing fails. `setChannelSort` keys on `channelSortKey(selectedGroup)`. So the screen's job is to pass the current modes into the two panels and render three rows each.

For categories I pass `state.viewPreferences.categorySort`, which is a non-null SortMode. The rows compare it against DEFAULT, AZ and ZA directly. For channels I pass `state.viewPreferences.channelSorts[state.channelSortKey(state.selectedGroup)]`. That lookup is nullable, and since DEFAULT is never stored, "Ordenação padrão" is selected when the value is null. Tapping that row still calls `setChannelSort(SortMode.DEFAULT)`, which removes the key. I use the same key expression the view model uses, so that the highlighted row matches what a tap would change. If the two drifted apart, the wrong row would be highlighted.

I could instead have the view model hand over ready-made "selected" flags, or add a separate sort dialog. Keeping the rows in the existing panels matches the catalog menu's layout, and reuses `Item` with `selected` for highlighting. Each row keeps the same pattern as the lock and favourite rows: an item plus a small grey hint line. The hint text changes depending on whether that row is the current order, so the user can tell what is active as well as what a tap does. The category hints mention that favourite categories stay on top. That depends on how `sortedCategories` is combined with the favourites group elsewhere, and I should check it there.

There are edge cases. The channel options open from whatever group is selected, so sorting applies to that group's key, not to the channel's own group. For search, all and empty ids the key collapses to "all", so those views share one order. A tap on the already-current row yields a null transform and is a no-op, with no state churn. The import of SortMode sits among the `app.livetv` imports, which works but is out of order.

Beyond this file, the lists themselves have to apply `ordered()` and `sortedCategories()`, and I need to check that those call sites are wired up. Tests should check three things. First, `channelSortUpdate` with DEFAULT removes the key and returns null when the order is unchanged. Second, `categorySortUpdate` returns null on the same mode. Third, a storage failure restores the earlier preferences. On the screen, a null channel sort should highlight the default row, and each row should dispatch the matching SortMode.